PlayerActivity's shared int[][] table goes by several names across the player code, such as LAYOUT_TABLE, STATE_SETS, sizeTable, PLAYBACK_TABLES, ROW_SPECS and RESOLUTION_TABLE. None of them says what the table holds, which confuses readers. The table should have one descriptive name used everywhere. The analytics call in the watchdog's network-recovery path should use the current Analytics method name, so the player code keeps compiling and reads consistently.

In the watchdog task, mode 0 (the 10 s loop, which stops once isStopping(false) returns true) and mode 1 (the 500 ms loop that reposts itself with no stop condition) each read PlayerActivity.LAYOUT_TABLE into a local they do not appear to use. Other classes read the same array under different names. The field is being consolidated on PlayerActivity as BUFFER_PROFILES, so every reference has to follow. Keeping old names as aliases would leave the confusion in place, so I'm updating the references instead. In this file that means the two table reads. It also means the "rede_voltou" call in the branch that re-adds FLAG_KEEP_SCREEN_ON and retries the same source after 1000 ms, which moves from Analytics.event to Analytics.record with the same arguments.

The logic itself stays as it is: the loop conditions, the reposting and the retry delay. The locals are probably only there to force PlayerActivity's class initialisation, so I'm keeping them rather than deleting them. The rest of the project still needs a sweep for the old field names and for Analytics.event. A build that compiles cleanly is the main check. A behavioural test should confirm that the network-restored path still records "rede_voltou" and retries once.